In class w2_2, the methods that stub out the iterator's "has next" and "next byte" operations have unclear names (c and d). Their log messages call them hasNext() and zza(). Callers written against those names cannot resolve them. The methods should be reachable under the names the rest of the code expects.

Right now w2_2, a subclass of z2_2, has c() and d(). Both log an error and throw a RuntimeException saying the method is missing. The messages name "boolean hasNext()" and "byte zza()", so the intended names are clear. The doc comment says a loop guarded by c() fails on its first check, which is true of any loop that calls it. I am renaming c to hasNext and d to a. The comment gets updated to match, and the method bodies and messages stay unchanged. I chose a over zza for the byte accessor. That probably matches the abstract or overridden name in z2_2, but I still need to confirm it there so the override lines up and doesn't shadow it.

Other files call these methods and need updating. That includes z2_2's declarations and any call sites of c() or d() on this type. A test should check that hasNext() and a() still throw with the same messages and that no caller still uses the old names.